The list fragments still name their shared merge adapter and list helpers inconsistently. Some places use `mergeAdapter`, and some calls like `X()`, `d()` and `e()` have cryptic names. CategoryListFragment has to match the renamed base-class field so it compiles and reads like its sibling fragments. Headers, items and the loading row should keep their current order.

CategoryListFragment builds a merge adapter in a fixed order. The description header and the banner headers come first, then the IndexListAdapter rows in `adapter2`, then the LoadingAdapter progress row, and in another branch a title or detail header. Every one of these calls goes through an inherited field called `mergeAdapter`. That field is being renamed to `adapter` across the fragment hierarchy, as CursorListFragment and EventListFragment show. In EventListFragment the former `adapter` field becomes `adapter2`, which frees the name. So every `mergeAdapter.addView`/`addAdapter` here has to become `adapter.addView`/`addAdapter`, or the class will no longer compile.

I'm renaming only. I won't restructure anything, and the order of addView/addAdapter calls stays as it is. Scroll offsets elsewhere count header rows from that order, so reordering would shift selection. I'll make sure this class doesn't declare its own local `adapter` that would shadow the inherited one. `adapter2` keeps its name. A test should check the adapter item order: the header views come first, then the index rows, and the loading row comes last until the load finishes.